In the IAttributesEditContextProxy class, the generated-style local names make the accessor methods hard to read. Names like arrayOfObject1, arrayOfBoolean, arrayOfInt, arrayOfIEditEvaluatorContext, arrayOfINetworkAttributeConfiguration and localObject say nothing about what the values are for. They are out-parameter holders and an optional wrapper. The other Dispatch proxy classes are being tidied the same way. This class should match them so that every proxy reads alike and each method's purpose is clear at a glance. Behaviour, vtable indices, argument order and return values must not change.

Each accessor in this proxy follows the same pattern. It allocates a one-element array that serves as an out-parameter holder. It passes that array as the last element of the Object array given to vtblInvoke, with the method name and a fixed index from 3 to 8, and then returns element 0. For getContainer and getDENetwork, the raw element is also passed to ObjectWrapper.createObjectFromProgID. The wrapper is returned only when it is non-null and not identical to the raw value; otherwise the raw value comes back. The logic is fine. The problem is the names. arrayOfObject1, arrayOfBoolean, arrayOfInt, arrayOfIEditEvaluatorContext, arrayOfINetworkAttributeConfiguration and localObject describe only the type of the holder, which the declaration already states, and say nothing about its role.

I'll rename every out holder to result and the ObjectWrapper output to wrapped. The sibling proxies being tidied alongside this one, such as INgDataSourceProxy, INgAttributeGeometryProxy, INgCancelTrackerProxy and ISchematicExportProxy, already settle on result, so using the same name keeps the family consistent. I considered more specific names per method, like containerHolder or contextCountHolder, but that would break the uniform pattern that makes these proxies easy to scan. The comments already carry the method-specific detail. Each method has only one holder, so result is never ambiguous. The "1" suffix on arrayOfObject1 suggests there was once a second array, but nothing in these methods uses one, so dropping the suffix costs nothing.

This has to be a pure rename. Each method keeps its vtblInvoke name string and index exactly as it is, and so does the argument order. For example, getEditEvaluatorContext still passes the boxed defaultMode, then the boxed index, then the holder. The initial values also stay put: null for object holders, false for the boolean and 0 for the int. The existing comments depend on those defaults, because they say callers get false or 0 when the native call writes nothing. The identity check in the wrapper ternary must still compare against result[0] after the rename, so that the wrapper-versus-raw decision is unchanged, including the case where both are null. I'll leave the deprecated new Boolean and new Integer boxing alone. Changing it is out of scope and could subtly change what the native layer receives.

The parameter names defaultMode and index already read well and need no change. The comments stay as they are, since none of them names the old locals. The rest of the file, including the static registration block and any persistence methods, is outside this task. I still need to check whether it has similarly named locals such as localNativeObjRef, which INgAttributeGeometryProxy renames to objRef, so the style stays even.

No new tests are needed for behaviour, because nothing observable changes. The useful check is that the class compiles and that existing proxy tests still pass. If someone writes a test, it should pin down that each getter returns the holder's default when the native call writes nothing, and that getContainer and getDENetwork return the raw value when ObjectWrapper returns null or the same object.